In a load test, every virtual user reads the same first row of a dataset, so a "users" dataset with several logins gives each simulated user identical values. Each user should instead hold a row of its own, taken in turn, so that the load is realistic.

Today `LocalEngineRun` builds a fresh `ParameterProvider` for each user. That provider keeps its next-row counts in its own `_next` map, so every user starts at row 0. I want the users of one run to draw from a common counter while each keeps its own `_rows` and listeners. Sharing one provider would mix up the rows each user holds, and a static map would leak counts across runs. So the run owns a map that it passes to a second constructor, and the existing one-argument constructor keeps a private map for other callers. Users run concurrently, so reading, wrapping and advancing the count must happen under a lock on the shared map.

The end-of-data behaviour stays the same: a non-reusable or empty dataset throws `OutOfDataError`, and a reusable one wraps to 0. In the test, the fixture probably does not describe one "name" column with two rows, so I'll give that column both values. The test should then assert that both ann and bob appear, not just that each seen value matches the pattern.